Image loading in the app calls the image library through short, cryptic entry points such as d_2.a(...).b(...).a(...) and option objects like g().m().f(...).h(...). This code is hard to read and hard to maintain. It should use the library's normal, documented API while keeping the same behaviour: the same center-crop, placeholders, error images and bitmap targets.

Right now ViewPagerActivity.loadImage builds an options object of type com.bumptech.glide.d.g and chains m(), f(loading) and h(loadingerr). From the readable equivalents these are probably centerCrop, placeholder and error. It then starts a request through d_2.a(this).h().b(url).a(options).a(target). In that chain h() likely means asBitmap, b means load, a(options) means apply, and the last a means into, with a ViewPagerImageTarget. Why these names are single letters is unclear. What matters is that nobody can tell what a call does without guessing.

I'll switch to Glide and RequestOptions with centerCrop, placeholder, error, asBitmap, load, apply and into. I'll keep the same drawables and the same target so behaviour doesn't change. I cast to Activity in Glide.with to pick the Activity overload explicitly, which probably matches what d_2.a resolved to. The adapters use Glide.with(context). The same pattern appears in the avatar callbacks, where s() becomes dontAnimate, and in both ConfirmActivity classes and the two adapters. Further call sites of d_2 still need a look. A check should confirm that placeholder, error and crop render as before and that the pager target still receives a bitmap.